The spinner listener in UserFeedBackActivity uses meaningless parameter names like arg0, arg2 and arg3, so reading how the chosen feedback type is picked is harder than it should be. The callbacks should use descriptive names, and behaviour must not change.

The anonymous AdapterView.OnItemSelectedListener on typeSpinner has onItemSelected take arg0, arg1, arg2 and arg3, and it indexes types with arg2 to set selectedType. onNothingSelected takes arg0 and shows a long Toast saying "请选择错误类型". The generic names hide that arg2 is the selected position. Renaming them to parent, view, position and id, the names the Android documentation uses, makes the types[position] lookup read plainly.

This is a pure rename inside the two method signatures and the one place a parameter is used. Java parameter names are not part of the override signature, so the @Override annotations still match and no caller has to change. I'm not touching the bounds of types, the toString call or the Toast text. Existing behaviour is still what a test should check: picking an item sets selectedType to the matching entry, and clearing the selection still shows the Toast.